When a scanned barcode is passed between screens, only the raw text and its barcode type survive. The document screen cannot tell whether the scan was a pallet code (УПЛ) or a marking code, and the parsed marking data is lost. That information needs to travel with the barcode.

Today BarcodeArgs carries only `barcode` and `barcodeType`, and its Parcel constructor and `writeToParcel` write and read just those two values. Anything the document screen learns about a scan is lost when the args are parcelled, for example across an activity boundary or a saved state. That includes whether the scan is a pallet code, whether it is a marking code, and the parsed marking structure. I want three fields: `isUPL`, `isMarkingCode`, and a `Kiz` object, which defaults to an empty instance so callers never see null.

Parcelling has to stay symmetric, so the read order must match the write order exactly after barcodeType. The booleans go as ints, since that also works on older API levels. The Kiz goes through `writeParcelable` and `readParcelable` with Kiz's class loader. That probably requires Kiz to implement Parcelable, which I need to check. If `kiz` is ever set to null, `readParcelable` will hand back null. A test should round-trip a BarcodeArgs through a Parcel with both flags set and a filled Kiz, then check that every field comes back intact.